Redeeming from the withdraw screen misbehaves. The stored balance is not always reduced for every redeem that lands in the redeem history, for example when two requests overlap. If the user leaves the screen before the redeem finishes, the app can crash. When a lookup fails or the user record is missing, the loading dialog stays up with no message. The PayPal field does not get a proper email keyboard, and the Bitcoin field is set up as an email field. Every recorded redeem should be charged, failures should close the dialog and tell the user, and each wallet tab should get a suitable input type.

Today the success callback writes the balance as `tempDouble`, a value computed in the fragment from the balance it read earlier. When two redeems are in flight, both compute from the same starting balance. Each adds a history entry, but the second write overwrites the first with the same number, so the history and the balance drift apart. I want the store to apply the charge itself, so I'll switch the update to `FieldValue.increment(-0.0005)` rather than recomputing locally or adding a client-side lock. The increment holds no matter how many requests overlap, and it does not depend on the fragment still being alive. The display still uses `tempDouble`, which is fine for the text fields.

After the update, the code builds an `AlertDialog` from `getActivity()`. If the user has backed out, that is null and the builder fails. I'll return early when `getActivity()` is null, but only after the update call, so a redeem that is already underway is still charged. In the nested callbacks, the branches for an unsuccessful result do nothing, so the loading dialog is left spinning. I'll add else branches at each level that dismiss `loadingDialog` if it is showing and toast "Redeem failed. Please try again." The inner success check gets the same toast. The wallet tabs also need fixing. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own lacks a class, so PayPal needs `TYPE_CLASS_TEXT` combined with it. Bitcoin addresses are not emails, so that tab gets plain `TYPE_CLASS_TEXT`.

Tests should pin these down. Two overlapping PayTm submits starting at 0.0012 should leave two history documents and a balance of 0.0002. Backing out right after submitting from 0.001 should still leave 0.0005. Submitting with the user record wiped should close the loading dialog and show the failure toast. The input-type assertions should cover both the PayPal and the Bitcoin tabs. The redeem history screen's failure paths probably need the same treatment, so I should check them too.